In the ProfileActivityTest case where a guest taps the second tab, the test expects the profile activity to finish after a redirect to AuthActivity. Today it never does: idling the main looper leaves the guest's back press unhandled. The test should reliably see the screen finish.

Right now the test selects tab 1 on the TabLayout and checks that the pager stays at 0 and that AuthActivity is the next started activity. Then it idles the main Looper and asserts activity.isFinishing. The back press that returns a guest is posted once the screen resumes. A plain looper idle only drains messages that are already queued. The screens still wait on a frame, and that frame's layout pass holds the posted back press, so the idle returns with nothing processed and finishing stays false.

The test already uses a driver that has a settle routine, and that routine also runs the pending frame, so I'll call driver.settle(300) in place of the raw idle. After that, Looper is no longer used here and its import can go. I'll also reword the comment to say why settle is needed. I'm not adding a manual frame-advance call in the test, because that would repeat what the driver already does for the other screens. The assertion stays the same: after settling, the activity must be finishing.